The palm-reading code hides what it means behind misleading names. The state's check for which hand the photo shows is named after a gender combination. ZodiacInfo's image getters say "valid" and "otherwise" rather than left and right hand. The classifier's point lists are named after fingers, not palm lines. Readers cannot tell what the dialog and classifier are doing. Names should say what they mean, with no change in behaviour.

In DialogInfo.bindPhotoState, I call isValidGenderCombo on the state and use the result to choose between imagesWhenValid and imagesOtherwise. ZodiacInfo's own doc comment already says imagesWhenValid returns the left-hand images. PalmShapeClassifier also feeds the same boolean into its leftHand field. So the "gender combo" is really the test for whether the photo shows the left hand. I'll rename it isLeftHand, and rename the ZodiacInfo methods leftHandImages and rightHandImages, so the branch here reads directly.

The gender and genderBornOrFuture condition stays the same, and the pager and tab setup stay the same. The classifier's finger-named lists and getPointsByFinger become line names in the same rename. Every other caller of the old names probably needs updating too, and that still needs a check. A test should confirm that gender 1 with genderBornOrFuture 0 still selects the left-hand images, and that 1 with 1 selects the right-hand ones.